Service lookups across the app are inconsistent. Different modules import different ServiceLocator classes and reach services through getService, getProvider, from, load, of, lookup and provider. Every screen should fetch IAccountInfoManager and the other exported services through DRouter, so there is only one lookup path to maintain.

In MineBuyGraffitiFragment, mLoginUserId is a lazy property. It imports service.ServiceLocator and reads the id with ServiceLocator.getService(IAccountInfoManager::class.java).get<IAccountInfoManager>().loginUserId. Other classes import locator.ServiceLocator, g0.ServiceLocator or service.ServiceLocator and use their own call shapes. Some of them need an explicit cast to IAccountInfoManager. Moving every call site to DRouter.build(X::class.java).getService() gives one typed entry point. Here that means swapping the import for com.didi.drouter.api.DRouter and rewriting the lazy initializer. The rest of the fragment stays as it is.

Because mLoginUserId is lazy, the id is read once, on first access. That caching stays the same, so a later change of user is still not picked up by this fragment. Someone still needs to confirm that IAccountInfoManager has a DRouter service registration. Otherwise getService() may return null and the access throws. I will also check that no remaining file still imports service.ServiceLocator. A test should check that mLoginUserId matches the logged-in account.